In the contacts list, a row can show a ticked checkbox for a contact who is not chosen. This happens when no contacts are chosen at all and a scrolled-in row reuses a view that was ticked before. Tapping the name, the number or the row itself on a row that has no checkbox also crashes the list. Each row's box should show exactly whether that contact is chosen, and tapping a row without a checkbox should do nothing. Otherwise the screen misleads the user about who will receive the message.

When a row is bound, the code walks mChosenObjects and compares each chosen Receiver's id with the row's Receiver. The existing comment says the checkbox is set on every pass and the loop stops at the first id match. With an empty chosen list, the loop never runs, so the box keeps whatever state the recycled view had. That is how a row from an earlier contact can stay ticked.

I will reset the box found through mCheckboxrid to unchecked before the loop, and let the loop tick it at the first match. Every row then starts from a known state, whether or not anything is chosen. I considered adding a special case for the empty list, but that only covers the one case I know about. Clearing first works for any list contents, so the result no longer depends on how the loop's passes happen to fall.

The three click listeners, on nstext, numbertext and container, all call cbox.toggle() right away. MyViewHolder's cbox can be null, probably for a layout without a checkbox, and then the tap throws. I will have each listener return early when cbox is null. A row without a box cannot be chosen, so returning before the chosen list is touched is right: it never goes out of step with the display. Tests should bind a recycled, previously ticked row with an empty chosen list and expect it unchecked. They should also bind a row whose id is in the chosen list and expect it checked. Finally, tapping each of the three views on a row with no checkbox should neither throw nor change the chosen list.